The payment screen is started for a result from several places, and each of them, along with the code that reads the result, spells out the bare number 11122 as the request code. Nothing ties the sender and the receiver together, so if one copy is mistyped or changed, payment results are silently ignored. I want one shared request code for payment that every caller and result handler uses.

Right now PumpsFragment.onActivityResult checks requestCode == 11122. Only when that matches and the result is RESULT_OK does it take the Refill from "result_reservation" and navigate to the refill screen. The same literal is used when PayActivity is launched from ParkSummaryActivity.onValidateAction, from Navigator, and from both launch paths in RefillViewModel. ParkSummaryActivity also checks it again in its own onActivityResult. The only thing linking a launch to its handler is that the same number is typed in each place. I'll add a REQUEST_PAY constant on PayActivity's companion object, since that is the activity all these callers launch. Then I'll switch every startActivityForResult call and every comparison over to it, including this fragment's check and its comment.

The value stays 11122, so behaviour should not change. The RefillViewModel comment notes that openPayFromFragment and the activity launch share one code and can't be told apart, and that remains true. This change only names the code, it does not split it. A test should check that a RESULT_OK for PayActivity.REQUEST_PAY navigates to the refill screen and that any other request code does nothing. After the change I should search the codebase for any remaining 11122.